The planned-visit manager fragment has a couple of local names that say nothing about what they hold. The broadcast receiver field carries a stray numeric suffix even though it is the only receiver of its kind here. The horizontal recycler view for the captured images, and its layout manager, are named with a trailing "2" that hints at a sibling that does not exist. Readers have to hunt through the code to learn what each one is for. Please give them descriptive names, with no change in behaviour.

Right now the fragment keeps an `Updatedetailadmins` instance in a field called `fragmentReceiver1`. It creates the receiver while building the view and registers it with `LocalBroadcastManager` for the "Updatedetailadmins" action. It unregisters the same field in `onDestroyView`. In the same setup method, a local `recyclerView2` is looked up from `R.id.recycler_views`. It gets a horizontal `LinearLayoutManager` held in `mLayoutManager2`. Later it receives the `ImgViewAdapter` built around a list that starts with a "+" `ImgView` entry. So this recycler is the image strip, and the "2" suffixes and the "1" on the receiver are just noise. Nothing I see in this method needs a numbered sibling to tell them apart.

The names I'll use are `fragmentReceiver` for the field and `imageRecyclerView` and `imageLayoutManager` for the locals. They describe the role rather than an order of declaration. I'm keeping the receiver name close to what it was so the register and unregister pair stays easy to match up. I'm not pulling the receiver setup into a helper or changing when it registers. Moving registration to a different lifecycle callback would change behaviour, which is not what's asked for.

The field is used at three sites: the declaration, the creation plus registration, and the unregister call in `onDestroyView`. All three must change together. If one is missed it won't compile, or it will unregister a different object and leak the receiver. The field looks package-private, so I should probably check the rest of the project for outside references to `fragmentReceiver1` before renaming. The two locals are method-scoped. Besides their declaration and layout-manager setup, the only other use I know of is the `setAdapter(adapters)` call inside the block that builds `statusList`, and I'll confirm that's the only one.

No logic changes, so a test only needs to pin down that the behaviour holds. Creating and destroying the fragment's view should register and then unregister the same receiver without errors. A broadcast with the "Updatedetailadmins" action sent while the view is alive should still reach the receiver. The image strip should still show the single "+" entry laid out horizontally.